Download task states are raw integers (0 through 5) scattered across the reader, download service, presenter and fragment. When a reader enqueues a chapter it sets state 4, and nothing says what that means. These should be readable, shared names, so the different places can't drift apart on what each number is.

In ReaderPresenterImpl, when the user downloads the current chapter, I build a new Task from the chapter path, title and the comic's cid and call setState(4). From how the download list reads states, 4 probably means waiting or queued. The same meaning is what I want, but spelled with a name. I'm taking the waiting constant from the shared DownloadState holder in DataConstants, the one the service, presenter and fragment now use too. A private constant here would only start another copy that could drift from the service's values.

The numeric value must stay what the other code treats as waiting. Otherwise the list aggregation would no longer count these tasks as active. Only the import and this one call change. The Observable that persists and dispatches the task stays as it is. A test should check that a task enqueued from the reader reports the waiting state, and that the download list shows it as in progress.